InviteListActivity does not compile against the current list layout and adapter library. The layout's RecyclerView is now exposed on the binding as `list`, but the activity still reaches for `rlInviteList`. The adapter calls use the short opaque names `q1` and `Y0`, which no longer match the adapter API. The fix should let the invite list build and behave as before: rows from each of the three observers fill the list, and an empty second list shows the themed empty view with a transparent background. This is part of a wider move of the list screens onto the same binding and adapter naming.

Right now the activity builds an InviteRecordAdapter that starts empty and is given showType. It wires it up through `binding.rlInviteList.setupRecyclerViewDefault(...)` and `addMaterialDividerDefault()`. Three observers feed it. The first and third push data with `q1`, and the third narrows records through `filterByShowType` first. The second either pushes data with `q1`, sets the `bg_invite_list` background and WRAP_CONTENT height, or calls `Y0` with a CommunityEmptyView, clears the background and sets MATCH_PARENT height. The build breaks because the binding field and these adapter method names have moved on. The binding now generates `list`, and the adapter exposes readable `setList` and `setEmptyView`.

The obvious fix is a pure rename: `rlInviteList` becomes `binding.list`, `q1` becomes `setList`, and `Y0` becomes `setEmptyView`, with every argument untouched. I could add a local alias or wrapper to keep the old names, but that would leave this screen diverging from the sibling activities, which take the same straight renames. The other touched screens also move from `vm` to `viewModel` and change some named parameters. This file already uses `viewModel` and calls `showSizedMessage` positionally, so it needs nothing more than those renames.

I need to keep behaviour identical. The first and third observers still skip empty results, so the adapter keeps its previous contents. The third can still hand `setList` an empty filtered list, which clears rows without showing the empty view, exactly as before. The empty view is only set from the second observer, and its description still depends on `showType == 3`. I should probably confirm `setList` and `setEmptyView` are semantically the same calls `q1` and `Y0` were, not just similarly named. I also need to check that the `FrameListBinding` layout really names the RecyclerView `list`.

For testing, I would check each observer. A non-empty second list should give the bg_invite_list background and wrap height. An empty one should give the transparent empty view, the correct string for type 3 versus others, no background and match-parent height. Types 1 and 2 should still filter correctly through `filterByShowType`.